The shift-click handlers in the menu classes, such as the crafting menu and the generic container menu, are hard to read because of how their locals are named. The working stack pulled from the clicked slot is called `itemstack1`, and the snapshot copy of it is called `itemstack`. The names say nothing about which is which, so readers keep mixing up the stack that gets moved and mutated with the copy kept for the count comparison and the return value. I want these locals named for what they hold, across the menus. Behaviour must not change.

In the quick-move method of `CraftingMenu`, the code takes `slot.getStack()` into `itemstack1` and keeps a copy in `itemstack`. Everything that acts on the live stack goes through `itemstack1`: the `onCraftedBy` call for the result slot, every `moveItemStackTo` call over the ranges 10–46, 1–10, 37–46 and 10–37, the emptiness check, `slot.onTakeItem` and the final `playerIn.drop`. `itemstack` is used only for `syncSize`, for the "count unchanged means nothing moved" comparison, and presumably as the value returned. With names that differ by one trailing digit, it is easy to pass the wrong one, for example giving the copy to `moveItemStackTo` or dropping the snapshot. That mistake would compile and fail quietly.

I'm renaming `itemstack1` to `slotStack`, since it is the stack that lives in the slot. I considered renaming both locals, for example calling the copy `original`. But `itemstack` is probably the name used for the return value in the part of the method I'm not touching and in the other menus. Renaming just the ambiguous one keeps the change small and already removes the confusion. This is a purely mechanical rename inside each method. The `onCraftedBy` lambda captures the local, so it must stay effectively final, and a rename doesn't affect that.

`ContainerMenu` has the same pattern and gets the same rename, covering its `moveItemStackTo` calls and its `isEmpty` check. The other menu subclasses with quick-move overrides probably use the same `itemstack1` idiom, and I'll search for it so the naming stays consistent. That includes the tail of each method past the emptiness check, where `itemstack1` may still appear.

No test should need new behaviour. The existing quick-move tests should pass unchanged, and the build compiling is most of the check. If coverage is thin, it is worth pinning down a few cases. Shift-clicking the crafting result moves the whole stack into slots 10–45 and fires `onCraftedBy`. An inventory stack goes to the grid first. A move that transfers nothing returns `ItemStack.EMPTY`.